The composable lambdas call a null-check helper imported from r3.Intrinsics, and the calls pass the parameter name first and the value second. We want the code to use the standard Kotlin runtime intrinsics with their usual argument order. This keeps the null checks valid and consistent across the project.

MockCardContent.invoke casts its scope argument to ColumnScope. It then calls Intrinsics.checkNotNullParameter from r3.Intrinsics, passing the literal "$this$MockCard" first and the receiver second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). If I only switch the import and leave the call alone, the call no longer compiles, because the ColumnScope cannot be passed as the String paramName. I could keep a local helper with the reversed order, but the sibling classes also call other forms on the same class, such as Intrinsics.e and Intrinsics.a. Moving all of them to the standard names, checkNotNullParameter and areEqual, is more coherent.

So I change the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (columnScope, "$this$MockCard"). The skip logic after the check stays the same. Other files that use r3.Intrinsics, internal.Intrinsics or jvm.Intrinsics need the same edit, and each call's argument order needs a check. A test should pin down that a null receiver throws and that the message names "$this$MockCard".